The blacklist screen fails silently. If the blacklist or the admin list cannot be fetched or its response cannot be parsed, the user sees nothing and is left wondering why the list is empty. Users should get a short message telling them whether loading failed or the network is down. Separately, list rows for members without a photo sometimes show another member's avatar, and those rows should show the default avatar instead.

Both network calls in BlackListActivity, the blacklist fetch and the admin list fetch, only print a stack trace when a JSONException occurs. Their onFailure callbacks are empty. In either case the user gets a blank screen with no explanation. I'll show a short Toast in each place, with different wording so the user can tell a failed load from a network failure. The parse messages should name which list failed, the blacklist or the admin list. These callbacks probably run on the main thread with this async client, but that still needs a look before I rely on showing a Toast there.

The avatar problem sits in the adapter's row binding. Picasso loads into member_icon only when photo is non-empty, and there is no else branch. A recycled view therefore keeps whatever image it last held, and an in-flight request for the previous row can still land on it later. For an empty photo I'll cancel any pending Picasso request on that ImageView and then set ease_default_avatar explicitly. Setting the drawable without cancelling would leave the race open. A test should scroll a list that mixes members with and without photos and confirm that photo-less rows always show the default avatar. It should also confirm that a simulated failure or malformed JSON shows the matching message.